In the place list shown over the map, the row binding code casts the first main picture to PhotoModel again and again, in each null and empty check and in the image load. The casts clutter the code and hide what type the list really holds. The code should be clearer without changing which image appears in each row.

When a row binds, it checks the first entry of getMainPictures(). The list must be non-null and non-empty, the first entry and its picture must be non-null, and picture.mediumImageUrl must not be empty. If all of that holds, it loads the medium URL through ImageLoader. Otherwise it takes the else branch. Every access to the first entry's picture is wrapped in a cast to PhotoModel. getMainPictures() on BasePlaceInterface is probably declared with a generic element type, so the casts are redundant noise. I still need to confirm the declared return type before I drop them, because otherwise the field access would not compile. Once the casts go, the PhotoModel import is unused and goes too. The comment that mentions the cast needs updating. The same cleanup happens in the other adapters, where there are clearer parameter names and direct returns of new view holders.

I am keeping the condition logic and its order exactly as they are, so the behaviour does not change. That includes the repeated picture null check. This is purely a readability change. A test should pin down two cases. A place whose first picture has a non-empty mediumImageUrl should get that URL loaded into the row image. A place with a null or empty picture list, a null first entry, a null picture, or an empty medium URL should get the existing fallback in the else branch.